Pressed buttons sometimes stay shrunk. If a touch on a button is cancelled instead of released, for example when a dialog opens or the parent takes the gesture, the button is left at its smaller pressed size. A cancelled press should restore the button to full size, just as a release does.

The shared touch listener in BaseFragment reacts to only two actions. On ACTION_DOWN it scales the view to 80% over 200 ms. On ACTION_UP it animates scaleX and scaleY back to 1.0 with an overshoot bounce. Every other action leaves the scale alone, and ACTION_CANCEL falls into that group. When a gesture is cancelled, for instance because a scrolling parent takes it over or a dialog opens and steals focus, the view never gets an up event and stays shrunk. Later presses then start from 0.8, and the button looks stuck.

I can fix this by letting ACTION_CANCEL fall through into the ACTION_UP case. That reuses the exact restore animation and adds no second copy of it. I also update the comment so it says a cancelled gesture restores full size too. ACTION_MOVE outside the view stays as it is. A test should send DOWN and then CANCEL to a button using this listener, and check that its scale ends at 1.0.